Several helpers in Config, such as getDrawableForbidden, getFitHeightDpi and getFitWidthDpi, store a value in a temporary local only to return it, or declare a variable as null and assign it on the next line. This makes simple code harder to read. It should be tidied so each helper reads directly, with no change in behaviour.

In getDrawableForbidden, a Drawable is declared as null, then immediately set to getDrawable(path).mutate(), then given alpha 0x82 and returned. The null start does nothing and only suggests a branch that does not exist. So I fold the declaration and the assignment into one line. getFitHeightDpi and getFitWidthDpi each compute the aspect-preserving float into a local named width or height and return it on the next line. Returning the expression directly reads more clearly. It also removes a local whose name could mislead, because getFitHeightDpi returns a width and getFitWidthDpi returns a height.

Evaluation order and float arithmetic stay the same. The cast still applies to the numerator before the division, so the existing comment stays true: a zero imgHeight (or imgWidth) still gives Infinity or NaN. The same cleanup is going through the related classes at once. A test should check that a 200x100 image gives 80 for height 40 and 40 for width 80. It should also check that the forbidden drawable still has alpha 0x82.